In the timeline feed, tapping the author on a story post row's header does the same thing as on any other row. A story with a sender should instead go through the story-specific sender handling, as the story header does. Other rows, and stories without a sender, keep opening the author's profile.

Today TimelineItemHeaderView.bind always installs a TimelineHeaderClickListener built from item.sender with kind 0 on the author view. Callers have no way to supply a different action, so StoryPostViewHolder cannot route the tap through StorySenderClickListener. I want bind to take the author's click listener as a parameter. Its default keeps today's TimelineHeaderClickListener, so existing callers don't change. FeedRowViewHolder passes the listener from an open method, and StoryPostViewHolder overrides that method. I'd rather use an overridable hook than have the header view check item types, because the view shouldn't need to know about rows.

StorySenderClickListener's kind 0 converts timelineItem.sender with no null check. So the override uses it only when a sender exists and otherwise falls back to the base behaviour. That listener also needs StoryHeaderView.DEFAULT_VALUE and the Kotlin toSender extension called from Java through CommentResponseKt. The test should seed a story-post item, wait until row 0 is really a StoryPostViewHolder, tap the header author, and expect an activity to start.